After answering a case question and going back, the dashboard does not bring the question list back, so the user has to start from the Cases button again to answer the next one. The list should reappear straight away, and reopening the same question should show the answer just given.

Right now `MainActivity` fetches the questions and shows the "Select question" chooser from inside the fetch callback. Tapping an item starts `QuestionDetailActivity` with `REQUEST_QUESTION`. When that returns, `onActivityResult` swaps the answered copy into `questions` by `getCasemcq_ID`. Nothing shows the chooser again, though, so the user lands on a bare dashboard. I'll move the chooser into its own method, called both from the fetch callback and at the end of the `REQUEST_QUESTION` branch. That reuses the already-updated `questions` list rather than fetching again, which would probably return the server's copy and drop the local answer. The branch only runs when `data != null`, so a return with no result intent still doesn't reopen the list.

In `CasesTest`, the back-press test already checks the result intent. I'll keep the `MainActivity` from `fromDashboard` in a field so the test can feed that result back through `receiveResult`. Then it takes the latest dialog, clicks the same question again, and asserts that the next started activity carries the question with answer "A". That covers both the list reappearing and the stored copy being replaced.